When trick play asks for a range of thumbnails that are all already in the memory cache, the request never reports completion, so the listener never hears back. A request whose thumbnails are all cached should report completion right away, exactly once.

In `SpecificRangeHandler`, the check on `pendingUrls` sits inside the per-item block. That block is probably the loop over requested thumbnails, or the branch that only runs for an uncached item. It decides between calling `onDownloadCompleted(passIndices)` and prefetching every pending URL. When every item is a memory-cache hit, execution probably never reaches that check, so completion is never reported. When some items are pending, the same placement means the prefetch loop over `pendingUrls.entrySet()` runs again on each pass, which can issue repeated prefetches for URLs already queued.

The fix is to move the whole empty-or-prefetch decision out of the per-item block. It should run once, after all items have been sorted into cached passes and pending URLs. Then an all-cached request completes immediately with its pass indices and clears them. A mixed request prefetches each pending URL once. I'd rather not add a separate early-completion call for cache hits, because that would split the completion logic in two.

A test should put one thumbnail into Fresco's memory cache first. It should then submit a request for only that time and assert that `onSpecificRangeDownloadCompleted` fires exactly once.